The entity classes in this mod are full of redundant casts and wrapping that hide what the code does. Examples include `(float) 0.8` where a float literal would do, `(int) (1)` around plain integer arguments, extra parentheses around `new ItemStack(...)`, and `(net.minecraft.util.SoundEvent)` casts on registry lookups that already return the right type. The Com Buster entity should read as cleanly as the other mob classes being tidied alongside it. Its behaviour, drops, AI and sounds must stay exactly the same.

In the Com Buster entity's AI setup, the leap-at-target task gets its value as `(float) 0.8`. The drop method builds `(new ItemStack(Items.field_151016_H, (int) (1)))` only to read its Item back. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`. None of this changes any value. The cast on a constant float, the int cast on an int literal and the outer parentheses are all no-ops. Since the method is declared to return `SoundEvent`, I am assuming the registry lookup is typed to give `SoundEvent` back, and the cast is just noise. The compiler needs to confirm that.

I am keeping the edits purely cosmetic. The float becomes the literal `0.8f`, the count becomes a bare `1`, and the casts go away. I am not rewriting the drop method to return the Item directly, and I am not touching the empty `ResourceLocation("")` ambient sound. Those would be behavioural or stylistic choices that go beyond tidying. The same kind of cleanup is being applied to Bricko, Mechrab, Cryo Space Wolf and other entity files so the style stays consistent.

The one thing to check is that `0.8f` and `(float) 0.8` are the same float constant, which they are. Every sound lookup still returns the same object. A practical check is that the project compiles without new unchecked or incompatible-type warnings. In game, the mob should still leap, drop the same item, and play the creeper hurt and death sounds.